The group detail item click listener no longer builds against the current product detail activity and the product detail info model, because the price accessors and the recalculation flag are now exposed differently. Update it so tapping a coffee or group item still refreshes the price.

Right now the listener reads activity.selectCoffeePrice and activity.selectGroupPrice in property style, and sets isCalculatePrice on mProductDetailInfo. The activity and the info class probably now declare these differently: the selected prices are reached through getSelectCoffeePrice() and getSelectGroupPrice() functions, and the flag is a plain calculatePrice property. The old accessor names no longer resolve, so the listener breaks. I'll call the getter functions explicitly and assign calculatePrice. I'm not adding a property wrapper on the activity just to keep the old call sites. I'm only updating the references.

The behaviour should stay the same. A null price still falls back to BigDecimal.ZERO before setPrice, and the safe call on mProductDetailInfo still skips the flag when the info is null. Any other kind still throws NullPointerException. I still need to search for other callers that use the old names. A test should check that kinds 0 and 1 set mExtraNumber to the selected price, or to zero when it is null, and set calculatePrice before setPrice runs.